The settings screen's view-binding class has been renamed, and SettingFragment is now declared against the new name. SettingBindingInflater, the function-reference object that hands the binding's static inflate to the base fragment, still imports, returns and calls the old FragmentSettingBinding type. Because of that it no longer lines up with the fragment it serves, and the settings screen cannot be built. The inflater needs to refer to the renamed binding so the settings screen builds and inflates as it did before.

SettingBindingInflater extends h0_2 and implements q_2. Its constructor passes an arity of 3, the binding class and the name "inflate" up to the parent. Its inflate method forwards a LayoutInflater, a nullable ViewGroup and the attach flag to the binding's static inflate, then returns the result. SettingFragment now extends BaseFragment with the renamed binding type, so the object the base fragment receives has to produce that same type. Today it still produces FragmentSettingBinding. The fix is a straight rename inside this class: the import, the class literal given to super, the return type and the static call all move to SettingFragmentBinding. The explanatory comments should follow, so they don't point at a class that no longer exists. I would rather keep this reference object than switch to a lambda or inline the call, because the base fragment takes it through the q_2 interface, and the class literal and arity it carries probably matter to whatever reads them.

The signature descriptor string passed to super still spells out the old databinding path. I need to check whether anything compares or reflects on that string before deciding what it should say. Nothing else in this class depends on the name, and the other files already use the new binding. A useful test builds SettingFragment and confirms that its included rows bind and its layout inflates through this object.